In the scroll work editor, the work content and the sticker views laid over it do not line up with the drawn pages vertically. A photo or sticker dragged to some height on a page lands at a different vertical percentage than the user sees. The overlay should cover exactly the pages, so that placement and saves match the screen.

Right now ScrollWorkPreview wraps ScrollWorkBackground and the rest in a Box that has only contentAlignment CenterStart and no height constraint. The grid lines in the background fill whatever height they are given. The work content and sticker views stack in that same Box, so their height follows the Box's default sizing, not the pages' own height. Vertical positions are then measured against an area taller or shorter than the pages. I want the Box to be exactly as tall as the pages. Giving it Modifier.height(IntrinsicSize.Min) sizes it to the children's minimum intrinsic height, which is probably the pages' height, and the fill-sized children then match it. A fixed height computed from width and page count would duplicate layout math that the background probably already encodes.

The test should run on a fixed screen, with a qualifier like w360dp-h780dp-xxhdpi. It should drag a photo and a sticker to 30% down the pages as drawn, then check that getYPercent reads about 0.3 and that the save puts the item there.